The account list misbehaves when accounts change quickly or change state. If two updates arrive close together, the list can end up with the wrong rows or inconsistent change notifications instead of showing the latest accounts. When an account becomes highlighted or expired, or its subscription, freemium, processing, linked or expiration-date state changes, its row keeps showing the old state. Tapping a row while it is being removed can crash the app. The list should always settle on the most recent accounts, redraw rows whose visible state changed, and ignore taps on rows that are on their way out.

Today updateAccounts hands the new list to bgScheduler and runs DiffUtil.calculateDiff with a DiffCallback over this.accountItems, the live list. It then moves to uiScheduler, swaps the contents and dispatches the result. Each call runs this on its own, with nothing linking it to the calls before or after it.

That breaks when updates come close together. Say two calls are made before either result reaches the UI thread. Both diffs run against the list as it was, yet both results get applied, one after the other. The second result was computed from a list that no longer exists once the first is applied, so RecyclerView receives insert and remove counts that do not add up to the real size. Reading the live list from the background thread is also risky, since the UI thread swaps its contents. I plan to take a copy with toList() when the call is made and give that copy to the diff. I also keep a counter, bumped on every call, so the UI-side subscriber applies a result only if its call is still the latest. Any earlier result is simply dropped. This is safe because the latest call's snapshot already includes every result applied before it, and nothing applied later can change the list under it. Chaining or queueing the updates would also work, but it adds machinery just to show lists the user will never see. The counter is a plain var, so it probably relies on updateAccounts being called from the UI thread. I should check the callers.

The second problem is in areContentsTheSame. It compares name, type, isDisabled, email, phone, isGooglePlay, trialUsed and changesCount. The comment next to it says that a change only in fields such as isHighlighted, isExpired or expirationDate does not rebind the row. The row does show those states, though, so it goes stale. I will add isHighlighted, hasSubscription, isExpired, isFreemium, isProcessing, isLinked and expirationDate to the comparison and rewrite the comment to match.

getItemId returns the position. Once diffs start moving and removing rows, that id means nothing, because the same account gets a different id after a shift. Returning the account's id ties it to the account. Whether stable ids are turned on, and what type account.id has, still needs a look.

In the ViewHolder, onItemClick indexes accountItems with adapterPosition. For a row that is animating out, that is RecyclerView.NO_POSITION, and the lookup throws. A guard that skips the listener in that case is enough. Such a row has no account to report anyway.

The test should put an io-to-trampoline hook on the background scheduler and make two updateAccounts calls in a row, first two items and then one. It should then check that a single row shows and that the net insert-minus-remove count from an AdapterDataObserver is 1. Next it should change only the state flags of that account and check that the row redraws with the new text and highlight. Last, it should empty the list, click the old row and assert that the listener was never called. To keep the RecyclerView setup in one place, I will add a small helper to the test class and reuse it in the existing test.